CheckActivity, the short launch screen that opens GameActivity after a delay, carries clutter: a lint suppression that no longer applies, and throwaway locals for the Intent and the Handler. Tidy it so the intent is clearer, with the one-second hand-off working exactly as it does now.

Today onCreate sets the main layout, creates a Handler in a local variable h, stores this in the static context field and posts mRunnable with a 1000 ms delay. The runnable builds an Intent into a local it, starts GameActivity and finishes the activity. onCreate also carries @SuppressLint("DefaultLocale"), but nothing in the method formats strings or changes case, so the suppression hides nothing. I can drop it along with its import.

The Handler and Intent locals are each used once, so I inline them as new Handler().postDelayed(...) and startActivity(new Intent(...)). I keep the order: context still gets assigned before posting, as the existing comment requires, and super.onCreate stays where it is. Moving super.onCreate first or dropping the static context would change lifecycle behavior, so that is out of scope. Nothing else needs changing. A check only has to confirm that GameActivity still opens about one second after launch and that this screen finishes.